Resource lookups in the app code go through an intermediate holder, AppResources, with nested groups such as StringRes, PluralRes, layout and id, instead of the generated R class. This extra layer duplicates what R already provides, hides the real resource identifiers, and has to be kept in step by hand. We want classes like MultiAppUtils, the settings preferences, the call dialogs and the conversation messages to refer to resources directly through R. Every lookup should resolve to the same string, plural, layout or view as today, with no change in what the user sees.

Today MultiAppUtils reads all of its configuration strings through AppResources.StringRes: the JSON maps of app schemes and package names, the install URL, the current app id, the Facebook app id and namespace, and the Google in-app purchase key. Other classes do the same for strings, for plurals through AppResources.PluralRes, and for layouts and view ids through AppResources.layout and AppResources.id. Where that holder's fields come from is unclear to me, and it is the only thing separating these call sites from R.

The fix is to point every call site at R.string, R.plurals, R.layout and R.id with the same resource names, and to import com.prisatro.app.R in place of AppResources or its nested StringRes. I could leave the holder in place and only repoint its fields at R. That would keep two names for one resource, so the callers would still hide what they use. Switching the callers is mechanical, and the compiler catches any name that has no matching R entry. The method bodies stay as they are: the JSON parsing in loadAppSchemes and loadAppPackageNames, the synchronized lazy loading, and the format arguments to getString and getQuantityString all keep their current form.

MultiAppUtils needs an import of R. It does not show an AppResources import today, so I should check whether it sits in the same package or picks the name up some other way. After the callers shown here, I still have to search the project for any remaining AppResources references before the holder can go. A useful test checks that getCurrentAppId, getFacebookAppId, getInstallUrl and the parsed scheme and package-name maps still return the expected values. It should also check that the like and dislike message texts format with the same arguments.